The "人已免单" free-order count is computed through several differently named helpers depending on the screen: count, getRandomNum, getHelpCount and calcRandomNum. We want one shared helper used everywhere, so every list and detail page shows and passes on the same figure for the same goods.

In this member list adapter, each bind computes newMemNum with HelpCountUtils.count, using the row's ac_goods_create_time and volume. That one value is shown in tvNewmemNum and captured by both click listeners, so the shown, shared and passed-on numbers match. Elsewhere the same idea goes through getRandomNum in the help list adapter, getHelpCount in the free-order share adapter and calcRandomNum in the exemption activity. These probably compute the same thing from a create time and volume, but four names invite drift, and nothing guarantees the screens agree.

I'll point every call site at a single getFreeCount entry point and change only the method name. Each site keeps its own inputs, and this adapter keeps its compute-once-per-bind pattern. I still need to check for leftover callers of the old names before dropping them. A test should pin that a given create time and volume yields the same value through the shared helper, and that the row's displayed count equals the value handed to the detail page.